The legacy KMS AEAD primitive builds a full AEAD that ignores both the key's underlying AEAD and its output prefix. Ciphertexts therefore do not carry the prefix the key's output prefix type calls for, and probably do not use the KMS-backed AEAD at all. The constructed AEAD should wrap the raw AEAD with the correct prefix for each output prefix type. The comment describing which prefix each type gets should also match the code.

In this branch the code fetches `rawAead` from `KeyManagerRegistry.GLOBAL` for the record's type URL. It then picks a branch on `record.outputPrefixType.ordinal()`: ordinal 1 calls `withOnePrefix(idRequirement)`, ordinal 2 and the remaining accepted ordinal (probably 4) call `withZeroPrefix`, and 3 uses `EMPTY_BYTES`. Any other ordinal throws "unknown output prefix type". Each computed byte array is thrown away, and the method returns `new FullAead()` with no arguments. So the prefix selection is dead code and `rawAead` is never used. The comment above it is also wrong: it claims 1 and 4 get a zero prefix and 2 gets a one prefix, which contradicts the branches.

I'll declare an `outputPrefix` local, assign it in every branch, and return `new FullAead(rawAead, outputPrefix)`. The throwing branch returns before the local is read, so definite assignment holds. I'm keeping the existing branch structure rather than restructuring it, since the mapping itself looks right and only the result is lost. I'll rewrite the comment to state the real mapping and note that the result wraps the raw AEAD. I still need to confirm that `FullAead` has a constructor taking an AEAD and a prefix. A test should encrypt with each output prefix type and check three things: the ciphertext starts with the expected prefix, the empty-prefix type adds nothing, and decryption round-trips through the raw AEAD.